Pages built on CommonActivity never show a title bar. A subclass can supply a title view through bindTitleView() and a title through bindTitle() or bindTitleRes(), but none of it reaches the screen, and getTitleView() always returns null. CommonActivity also overrides several base-class hooks (tag, lifecycle debug, data and view setup, JS params, company id) with empty stubs, so it hides whatever the base activity provides. Screens that extend it should get their title bar above their content, show the requested title, and keep the base activity's normal startup behaviour.

Today CommonActivity is mostly hollow. bindTitle() returns null, getTitleView() returns null, and nothing ever calls bindTitleView() or places its result in the layout. It also re-declares bindLayout, getTAG, isLifecycleDebug, initData, initView, doBusiness, getJsParams, getPageType and getCompanyId with empty or zero bodies. Now that BaseActivity's onCreate runs initData, inflates bindLayout(), calls setContentView, then runs initView and doBusiness, these overrides get in the way. getTAG() returning null would feed Log.d a null tag when lifecycle debugging is on. I'll drop those overrides so the base versions apply. initView and doBusiness stay, but only to call super.

The natural hook is setContentView(View), because that is exactly what BaseActivity.onCreate calls with the inflated layout. In that override I ask bindTitleView() for a title view and keep it in a field so getTitleView() can return it. If there is none, I pass the view straight to super and nothing changes. Otherwise I build a vertical LinearLayout. The title view goes first, matching the parent's width and wrapping its height, and the content follows with zero height and weight 1 so it fills the rest. The title comes from bindTitleRes() when that is non-zero, otherwise from bindTitle(). bindTitle() now defaults to "" instead of null, so updateTitle gets an empty string rather than null.

I considered doing the wrapping in onCreate or initView instead. But those run around the base class's own setContentView call and would mean re-parenting an already attached view. Overriding setContentView keeps it to one attach. One gap remains: only the View overload is wrapped, so a subclass that calls setContentView(int) directly gets no title bar, which probably deserves a look. Calling setContentView(View) again also asks bindTitleView() again, and a subclass returning a cached view would hit an already-attached parent.

Tests should check that, with a title view bound, the root is a vertical layout with the title view first and the content second. They should check that getTitleView() returns that same instance and that the title text follows bindTitleRes when set and bindTitle otherwise. When bindTitleView() returns null, the content should be set directly and getTitleView() should be null.